Two number bugs need fixing. Pasting a decimal number longer than the 13 digits that typing allows loses its magnitude; pasting 98765432109876 should give 9.876543210988E13. And saving an Error statistic to memory should leave the current entry intact instead of failing.

Today parseDecimal strips the grouping and hands the text to parse. That path probably follows the rules for typed entry, including its 13-digit limit, so a longer pasted number comes out with the wrong magnitude. I'll build the FloatingPoint straight from a BigDecimal of the stripped text. That keeps the whole value and leaves rounding to display. I still need to check that callers handle the NumberFormatException that BigDecimal throws on bad text. I also need to check that parse doesn't accept forms, such as certain exponent or zero styles, that pasted text relies on.

The Error statistic problem is in equals. It calls this.value.compareTo(other.value), and ERROR has a null value, so comparing against ERROR throws. My fix: when either value is null, the two are equal only if both are null, so ERROR equals only itself. Otherwise equals still ignores scale, so 2.0 equals 2.00. Tests should pin down that pasting 98765432109876 shows and offers 9.876543210988E13, and that saving the sample standard deviation of a single value to memory leaves 6 on display.